The BLE task runnable also handles an unrelated job. For any operation code other than 0, it runs its target as a download action. This ties BLE code to the download package, and a wrong type fails late. It should only handle the BLE indicate-result case.

Right now BleTaskWithTarget.run switches on operation. Code 0 casts target, device and data and passes them to GimKitBleManager.handleIndicateResult. Every other code falls to a default branch that casts target to DownloadAction and calls execute. That default is why this BLE class imports the download package. Because the cast happens inside run, a mismatched target throws ClassCastException at execution time, not at construction. I want the class to own only the indicate-result path. So I'm dropping the default branch and the DownloadAction import, and trimming the comment to match.

After this, a non-zero operation does nothing in run. Any caller that relied on the default branch to run downloads probably needs to post the download action directly, or use its own runnable. Those call sites still need a look and are not part of this change. A test should check that operation 0 still reaches handleIndicateResult with the given arguments. It should also check that a non-zero code no longer calls execute on its target.